Since moving to jME 3.6, creating any motion control fails, because its ghost field is built with the no-argument GhostControl constructor and jME 3.6 needs a collision shape to build a ghost. Motion controls such as ammo and trap emitters must construct again, with the real shape still set before firing.

AbstractMotionControl initializes its ghost field inline with a bare new GhostControl(). The comment beside it shows the ghost serves different uses in different subclasses, such as RigidBodyControl for Ammo and GhostControl for TrapEmitter, and ghostRadius is kept separately. jME 3.6 will not build a ghost without a collision shape, so the field initializer itself breaks construction of every subclass. The least invasive fix is to keep the inline field and pass a placeholder SphereCollisionShape of radius 1f. Moving creation into fire() or into each subclass would also work, but then every subclass path would need auditing.

The placeholder is only safe if every subclass sets the real shape, probably derived from ghostRadius, before fire() adds the ghost to the space. I still need to check each subclass for that. A test should construct each motion control and confirm that the ghost's shape after setup matches the intended radius and not the placeholder.